The activities build their toasts in a five-line pattern that declares a context, a text, a duration and a toast variable, then shows it. DNS lookups are written as a null declaration followed by a reassignment. This is repeated across several screens, adds clutter and leaves unused imports behind. The code should be tidied with no change in behaviour.

In `principal`, after `gestionBase1.getStatConect()`, the code pulls the application context into a local, builds a `CharSequence` "stat:" plus `statconect.getStat()`, stores `Toast.LENGTH_LONG` in an int, creates a `Toast` and calls `show()`. None of those locals is used again, so the whole thing collapses into one chained `Toast.makeText(...).show()` with the same context, text and duration. Once that is gone, `Context` is no longer referenced in the file, so I drop its import. Before removing it I should check the rest of the class for other uses. The `InetAddress ipdrs = null;` followed by `getByName(ip)` becomes a single initialised declaration inside the same try, so exception handling stays the same.

The same cleanup applies in `enfant24`: its "Probleme de connexion" toast, its `Context` import, and the stray space in `enfant2. info`. It also applies to the lookup in `enfant23`. This is behaviour-neutral, so the check is simply that each toast still appears with the same text and long duration, and that a state of 1 still starts `enfant2`.